ProgressCircle has two internal names that say nothing about their purpose. The paint used for the caption drawn under the ring is called textPaint1, which reads like a copy of textPaint rather than the bottom-text paint it is. The default stroke width worked out in the constructor is called dp2, even though it holds 18 dp converted to pixels. Anyone maintaining the view's drawing or theming code has to trace usages to learn what these hold. Please give them names that describe their roles, with no change to how the view looks or behaves.

Right now the constructor computes a pixel value from 18 times the display density plus 0.5, truncated to an int, and stores it in a local called dp2. It is used in two places: as the fallback for getDimension on pcircle_f_stroke_width when styled attributes are present, and as strokeWidth directly in the else branch when there are no attrs. The name hints at "2 dp", but the value is really the default stroke width, so it misleads. A separate field, textPaint1, is a Paint created during init with center alignment, FILL style and bottomTextSize. Its color comes from themeColor?.grayTextColor when the remote theme card color is active, and from gray_a_date_text_color otherwise. In onDraw it is only used to draw bottomText below the centre.

The cause is naming alone. Nothing here behaves wrongly. I'll rename dp2 to defaultStrokeWidth, since that is the job it does in both branches, and rename textPaint1 to bottomTextPaint to match bottomText and bottomTextSize, which already sit beside it. I thought about computing the default stroke width inline at each use, or moving it to a companion constant. Neither works well: the value depends on resources.displayMetrics, so it can't be a compile-time constant, and computing it twice just repeats the expression. A clearer local name is the smallest fix. I also considered folding the bottom paint setup into a helper, but that would move logic around, and the request is only about names.

textPaint1 is a private var, so the rename stays inside the class. Still, I should search the project for any reflective or string-based access to the name before assuming nothing breaks. The local variable can't leak outside the constructor. Every reference needs updating together: the creation, the setColor calls in all three color branches, the style and textSize assignments, and the drawText call in onDraw. The nullable type and the !! usage stay as they are, because changing them would alter initialization semantics, and that is outside this change.

For edge cases, the stroke width must keep the same rounding: the +0.5f and the toInt truncation are unchanged, and getDimension's result is still converted with toInt. The editor-mode percent of 0.6 and the -1 runtime default are untouched. The color choice for the bottom text still follows the same conditions on grayTextColor and isRemoteThemeHomeCardColor.

There is no behavior to assert that wasn't already there, so the check is a regression one. A test, or a screenshot comparison if the project has them, should confirm a few things. A ProgressCircle built without attrs gets a strokeWidth equal to 18 dp rounded the same way. One built with attrs that omit the stroke width falls back to that same value. The bottom text still renders in the gray color under both theme settings. If those match the current output, the renames are behavior-neutral.